The announcement list adapter's row binding names the current AnnounceNode `threed`, a name that has nothing to do with what it holds and makes the binding code harder to follow. It should use a name that says what it is, with behaviour staying exactly the same.

In getView the adapter takes the AnnounceNode at the row position and fills four holder views from it. Time and event go to gonggaotime and gonggaocontronl, money goes to gonggaoyuji, and the date goes to gonggaoshiji. The local is called `threed`, and it is unclear what that name was meant to say. I am renaming it to `node` and touching nothing else. The setText targets and getters stay paired as they are, including the money-to-yuji and date-to-shiji pairing that the comment above describes. The final modifier and the surrounding log calls also stay as they are.

The calendar adapter uses the same `threed` name, so I am renaming it there as well to keep the two adapters consistent. In that adapter I am also renaming the level local `imports` to `level`, and I am not changing how it is checked. A pure local rename does not change behaviour, so no new test is needed. The one thing to confirm is that it still compiles and each list renders the same values in the same views.